Screens across the app, including registration's SMS-code and register requests, still send through the separate `HttpUtil.post2` entry point. Every caller should go through the standard `HttpUtil.post` path instead, so request handling stays consistent in one place.

In RegActivity, both the SMS-code request to `OPEN_LOGIN_SEND_SMS_URL` and the registration call to `REG_URL` go through `HttpUtil.post2`, passing a params map and a `ResponseCallback`. The same pattern appears in ForgetPwdActivity, BindAuthActivity, WelcomeActivity, LoginActivity, MyFragment, MsgFragment, AppsActivity, SettingActivity, ICBillActivity, BCAddActivity, ICHCEActivity and WriteSwipeAdapter. Every call passes the same shape of arguments, so pointing each one at `HttpUtil.post` only changes the method name. The params and callback bodies stay untouched. I don't change what `post2` does internally; I migrate the callers.

I still need to confirm that `post` accepts a `Map<String, String>` plus `ResponseCallback`. I also need to check that it behaves the same way where it counts: how it parses the response into the `JSONObject` passed to `onSuccess`, how it treats non-success codes, and whether it shows a load view. Then I grep the rest of the project for remaining `post2` calls. A test should pin down that registration still sends phoneNo/type "1" for the SMS code and reaches `onSuccess` on a valid response.